The first-run walkthrough test starts the app on a Robolectric device that has no Android ID of its own. The intro screen now reports the install using that ID. The test should give the device a realistic ID before launching, so the intro's install report works as it would on a real phone.

The start() test in StartProgram launches the app and shows the first-run intro straight away. It then sets the ViewPager straight to its last item. The intro now reports the install to the stub server, and that report carries the device's Settings.Secure.ANDROID_ID. Under Robolectric that value is probably unset unless a test puts one in. So the intro either sends an empty id or takes a path the walkthrough never meant to exercise.

The simplest fix is to write a fixed ANDROID_ID into the content resolver with Settings.Secure.putString. This has to happen before launch(), because the intro reads the id as it starts. I use the same value the background-jobs test already uses, so both tests treat the device the same way. I won't stub the intro or the reporting call, because this walkthrough should run the real first-run flow.

This test doesn't need to check the install record itself. The background-jobs test already checks that the install and its referrer reach the stub store. This test only has to get through the intro the way it did before.